On the group-buy (拼团) goods detail screen, the two bottom buttons, the left one and "发起拼团" on the right, can be tapped before the goods detail has arrived from the server. When loading fails, for example with a network error, tapping them should do nothing and leave the user on the detail screen. Today it does not do that safely. The group-detail tests should also cover the whole lifecycle: the user starts and pays for a team, an open team runs out, and the user's own team then appears in the list, open for others to join.

Today, in GoodsPTDetailFragment, the click handlers for the two bottom buttons go straight to work. One checks for a bound mobile and a logged-in user. The other builds a GoodsConfirmPtFragment from shopDetail.getRecord().getGoods(). Nothing checks whether shopDetail has been set. shopDetail is only filled once the detail request succeeds. If the request fails, and the test sees this as a "网络错误" toast, it stays null, and a tap probably throws a NullPointerException or starts a confirm flow with no goods.

The smallest fix is to return early when shopDetail is null in both handlers. I put the check after the bind-mobile redirect and before anything reads the detail. I could disable the buttons until the load finishes and re-enable them in the success callback. That spreads state across the request code and still needs the guard in case of a race, so the null check is the simpler and surer choice. When the load fails the user just stays on the screen with "发起拼团" still visible.

For the test, buyButtonsWaitForTheDetail logs in, chooses the 科技园店 cabinet, and opens the group list. It stops the fake server, then taps 巨峰葡萄 and waits for the "网络错误" toast. It taps fh_left_sure_tv and then fh_right_sure_tv, and asserts the screen still contains "发起拼团". This pins down that neither button crashes or moves on without data.

The existing countdown test posts an admin "expire" request inline. I need that call twice now, so I move it into a small helper, expire(minutes). I also extend the scenario. After moving the clock 1439 minutes, the user opens 巨峰葡萄, taps fh_right_sure_tv, submits on "确认订单", waits for OrderPayActivity, pays with balance, and sees "拼团成功" on GoodsPTSuccessActivity. Then they go back to 首页. The existing part follows: the other team counts down, and tapping "已结束" gives the "已经结束啦！" toast.

At the end, I move the store's clock one more minute so the server also treats the first team as ended. I pull to refresh on fmo_refresh_lyt and check that item_sure now reads "去参团", which means the user's own team sits where the ended row was. Tapping it has to reach "确认订单". One edge case still needs a look: the list must refresh from the server and not keep the stale ended row, and this refresh step is what covers it.